The background colour option panel hard-codes the background type numbers 0 to 3 when it saves and loads settings. It relies on a comment saying which number means plain colour, gradient, average colour or image. The wallpaper generator has its own definition of these background types, so the panel and the generator can drift apart without anyone noticing. I want the panel to use the generator's definition of the background types for both saving and loading, so that both always agree on what each value means.

Right now `apply()` writes "BACKGROUND.TYPE" as a bare integer chosen by the selected radio button: 2 for `rdAvg`, 0 for `rdOneColor`, 1 for `rdGradient`, and 3 for everything else. The last branch also covers the case where no radio is selected. The loading code switches on `settings.getIntegerSetting("BACKGROUND.TYPE")` with `case 0` through `case 3` to select a radio and call its action handler. Only a comment ties these numbers to their meaning. The generator has a `Background` definition inside `Wallpaper` that presumably decides how each value is rendered, so the panel is repeating knowledge it does not own.

The fix is to import `com.pelvodor.generator.Wallpaper.Background` and use `Background.PLAIN`, `GRADIENT`, `AVG_COLOR` and `PICTURE` in place of the literals. Once the names say what each value is, the comment listing the mapping can go. I prefer this to keeping a local set of constants in the panel, because a local copy would just move the duplication instead of removing it. An enum-based setting might be cleaner, but `putSetting` and `getIntegerSetting` work with integers, so changing the stored type is a bigger step than this needs.

The switch constrains how this works. For the case labels to compile, the `Background` members have to be compile-time int constants (static final int with constant initialisers), so I need to confirm that in `Wallpaper`. Their values also have to be 0, 1, 2 and 3 with the same meanings as before. Otherwise settings files that users already have would load as the wrong background type, and I need to check this before relying on it. The existing comment that a type outside 0 to 3 changes nothing still describes the behaviour as long as those values hold.

A test should pin down the round trip. Selecting each radio and calling `apply()` should store the matching `Background` value, and loading each stored value should select the same radio again. A stored value of 3 should still select `rdImage`, to guard against older saved settings.